When a high arena battle or a duel from a visit ends, the result never goes anywhere: the game drops straight back to the field and nothing is reported. The high arena should report its result with the query the battle was fetched with, its arena type and whether the player won, and a duel should report its own result the same way. The field should only come back once that report is finished, and any notice it raises must be visible over the battle screen. The low arena still sends nothing.

Today the BATTLE case in GameData's update only calls BattleController.update() and switches the phase to FIELD as soon as it returns true. At the end of the battle BattleController sets BattleFlow.state to 0 and returns. The high arena's and the duel's own scenes have already ended by the time they ask for the battle, so nothing is left to send the result up. The existing test, highArenaAsksForTheBattleWithItsModeAndGetsTheField, pins exactly that: after the battle it takes one more frame, sees FIELD, and checks that ActorRegistry.requestedMode is -1.

The battle itself is the only place that still knows what it was. buildBattleData was given a kind, which lands in arenaType. The kinds are 2, 6 and 7 for the high arena's three arena types, 9 for a duel, and 1 for the low arena. So I am adding a small handOn step at the end of the battle. For a high arena it sets requestUrl to ArenaBattle.query plus "&arenatype=" with ArenaBattle.arenaType plus "&result=" with ActorRegistry.battleResult, then opens DialogManager scene 47 (sethigharenaresult). For a duel it appends "&result=" to DuelFlowController.requestUrl and opens scene 377 (setduelresult). The low arena falls through and hands nothing on. I considered sending the result from ArenaBattle or the shop's duel after control returns, but those scenes are gone. Going through DialogManager reuses the request flows the rest of the game already uses, along with their notices.

GameData then needs a second step in BATTLE. Step 0 runs the battle until update() returns true and then moves to step 1. Step 1 pumps DialogManager.processState() until it reports done, then calls releaseButtons so the tap that closed a notice does not carry into the field, and only then sets FIELD. The draw side must also call DialogManager.drawDialog in the BATTLE phase, or a notice raised by the upload would be invisible. The class comment on BattleController should mention that the end hands on an upload that runs in DialogManager.

Edge cases: battleResult is 0 for the player's win, so a won battle ends in "result=0". The kind 1 path must leave DialogManager alone so the low arena returns to the field in the same way as before. Because processState is probably false when no scene is open, the low arena should pass through step 1 in one frame, but that is worth checking.

For the tests, I am pulling the weak-opponent setup into a helper, weakOpponent(kind), which takes the battle kind, and the frame loop into untilNotice, which runs up to 10000 frames from the field until SocialTest.dialog() shows something. The renamed high arena test asserts that requestUrl is "uid=1&otheruid=2&arenatype=0&result=0" and that the notice reads "体験版ではご利用になれません。". It also checks that the server never received sethigharenaresult, and it keeps the checks on requestedMode and the inactive commands.

A new duel test sets DuelFlowController.requestUrl to "uid=1&otheruid=3", clears the result, enters scene 5 the way the visit's duel does, and asserts "uid=1&otheruid=3&result=0", the same notice, and no setduelresult on the server. Together those pin both the query shape and the fact that the field waits for the upload.